In TimeoutManagerClient, a local variable named `_services` breaks the project's naming style, and a test-only accessor is misnamed `getLastReasonReason` when it returns the last reset reason. Both should read clearly so tests and readers aren't misled, and behaviour must not change.

In the service-lookup helper, the result of `queryIntentServices(serviceIntent, 0)` goes into a local called `_services`. If the list is non-empty, the helper sets `didFindService` to true. The leading underscore matches none of our conventions. Separately, the `@VisibleForTesting` accessor returns `mLastResetReason` but is called `getLastReasonReason`, which reads like a typo and hides what it returns. I'm renaming the local to `services` and the accessor to `getLastResetReason`. The lookup logic and the return value stay exactly as they are. This is part of a wider cleanup: the page collators have similar badly named locals, such as `RenderingListItems` and an `mListData` local that looks like a field.

Because the accessor is package-private and used by tests, every caller of `getLastReasonReason` probably lives in test code. Each one needs updating or compilation breaks, so I still need to search for them. No new test is needed. The existing tests should pass unchanged apart from the renamed call, and that confirms behaviour is the same.